In ChangeNameActivity, the counter of rewarded ads watched toward unlocking the role-relation option is named `num`. That name says nothing about what it counts, so the unlock logic is hard to read and easy to misuse. It should say plainly what it tracks, with no change in behaviour.

Today `num` starts at 0. Each time `handleRewardArrived` fires for the role-relation ad group, it goes up by one and the lock label reads "视频解锁（$num/$adCount）". Once it reaches `adCount`, or 1 when that is null, the activity calls `viewModel.behaviorAdd` to request the unlock. The doc comment above the field already explains this: with adCount 3, the third verified reward sends the call. The name still gives nothing away, and it sits beside fields like `aiAdConfigId` that do describe themselves. I'm renaming it to `roleRelationAdsWatched` and leaving the logic, the label text and the `>=` threshold as they are.

The field is a public var, so I still need to check whether anything outside this activity reads or writes `num` and update those places too. This is part of a wider naming cleanup; RoleCenterActivity gets similar renames. Since nothing observable changes, a test only needs to confirm that the label count and the unlock trigger still fire on the `adCount`-th reward.